When a new list of fragments is passed to the pager adapter with setFragments, the ViewPager keeps showing the old fragments instead of the new ones. Replacing the list should make the pager display the new fragments, so screens can swap their page contents at runtime.

Right now setFragments replaces the list and calls notifyDataSetChanged, but that doesn't help. FragmentPagerAdapter keeps already-created fragments in the FragmentManager under a tag built from getItemId, which defaults to the position. By default getItemPosition returns POSITION_UNCHANGED, so the pager never asks for the items again. Even if it did, instantiateItem would find the old fragment by its tag and reattach it. Both defaults have to change. One would only make the pager drop the items, and the other would only make the cached lookup miss.

I'll add a generation counter that setFragments increments. getItemId will put the generation in the upper 32 bits and the position in the lower ones, so each new list gets fresh tags. getItemPosition will return POSITION_NONE so the current items are torn down and rebuilt. The catch is that every notifyDataSetChanged call recreates the visible pages, which is acceptable here. A test should check that after setFragments the pager shows fragments from the new list, including when the new list has the same length as the old one.